The lookup methods in the ITEMTYPE enum, which resolve a type string or a numeric id to an enum constant, name their loop variables provinceArr and pro. These names have nothing to do with item types. They mislead readers and should be renamed to plain names that describe what the code does. Behaviour must not change.

Both getCurrentItemType overloads share the same shape. They start from CARD and go through ITEMTYPE.values(). The string version compares the string with each constant's itemType, and the int version compares the id with each constant's id. Each takes the first match and breaks. The string version only searches when the string is not empty, and the int version only when the id is not 0. The local array and loop variable are called provinceArr and pro, which suggests a province list rather than item types. The code reads as if it belongs somewhere else.

I am renaming these locals to types and t in both methods. The logic stays as it is: the CARD fallback, the empty-string guard, the zero guard, and the first-match break. I am not turning this into a map or a stream, because that would go beyond a naming cleanup. The names are local, so no callers need to change. Existing tests, if there are any, should still pass. A quick test could check that an unknown string, an empty string, id 0 and an unlisted id all still give CARD.